The anchor constants passed to drawImage and drawRegion in the game canvas are written in an inconsistent order. Most calls say "Graphics.TOP | Graphics.LEFT", and the main buffer blit says "Graphics.BOTTOM | Graphics.LEFT", so the horizontal and vertical parts of the anchor switch places from call to call. I want every anchor in this class to read the same way, horizontal first and then vertical, so readers can scan and compare the calls quickly. Rendering must not change at all. This is purely a readability and consistency cleanup.

The canvas draws in several places. The scroll code in the buffer-shift branches copies the off-screen `buffer` onto itself one column or one row at a time under a clip. Two of these branches do it in a loop that steps `destX` or `destY` down by the tile size. The other two do it in a single shifted copy. The tile painter clips to one tile and draws a strip image offset by `offsetX * w`. The frame paint copies the buffer to the screen anchored at its bottom edge, then draws sprite parts with `drawRegion`. Every one of these calls passes an anchor built by OR-ing two `Graphics` constants, and the order is vertical first ("TOP | LEFT", "BOTTOM | LEFT").

Nothing is broken. The anchor is a bitmask, and bitwise OR is commutative, so "TOP | LEFT" and "LEFT | TOP" give the same integer. The need is consistency. Anchors are usually read as horizontal then vertical, which matches the x, y argument order right before them. Having the vertical part first, plus the one BOTTOM anchor mixed in among TOP anchors, makes it easy to misread which edge a call is pinned to. The bottom-anchored buffer blit matters most here. Its y argument is `screenHeight - currentLevel.clipTop + currentLevel.scrollY`, and that only makes sense because the anchor is the bottom edge. Writing it as "LEFT | BOTTOM" puts the edge that differs in the same slot as "TOP" in the other calls, so the difference stands out.

I could pull the anchor out into a named constant, or a helper wrapping `drawImage` with a fixed anchor. The code suggests that, because almost every call uses the same value. I'm not doing it, because it adds a name to the class and hides the anchor from the call site, where it helps to see it next to the coordinates. There is also the one BOTTOM case, which would need its own constant or a parameter. Reordering the operands in place keeps each call self-describing and changes nothing else.

Edge cases are few, since the value is identical. I just have to make sure I touch only the anchor argument, and not the coordinate expressions right before it. Those include `destX - offsetX * w` in both tile-drawing branches, and the packed placement and region decoding in the `drawRegion` call: `(byte) placement`, `region >> 16 & 255`, and the transform `placement >> 16 & 0xffff`. The clip calls and the loop bounds (`destX > 0`, `destY > 0`) stay as they are. I should also leave the sprite manager's `paintSprite` alone. It draws with the same `graphics`, and it probably has anchors of its own that are worth checking for the same ordering later, but that is separate.

Nothing else has to change with this. No behaviour, signatures or data layout depend on how the anchor expression is spelled. Any other class in the project that calls `drawImage` might use the old ordering. It would be nice to align those too, but that needs a look rather than an assumption.

A test can't really tell the two spellings apart, since the compiled constant is the same. What a check should pin down is that rendering is unchanged. A frame of a scrolled level, with columns and rows shifted in both directions and some sprite parts drawn, should match pixel for pixel before and after. That confirms the coordinate arguments next to the anchors were left untouched.